When a group response has no usable sections, the app still caches it, so later starts show nothing and never fetch again. Also, a section with several items shows only the last item's books. Bad bodies should not be cached, and every item's books should appear.

In the response handler, Tools.writePre stores the body under tag_type before updateResult parses it. If parsing fails, for example on a body whose sections list is empty, the bad body is already cached, and the next start reads it instead of fetching. Writing only after updateResult returns means a failure skips the cache. The catch block also passes e.getMessage() straight to Log.d, and that can be null. Logging "" + e.getMessage() keeps the handler itself from failing on a message-less exception.

In the section loop, mhashmaps.put(ids.getSectionname(), jds) runs once per SectionItem, and each call replaces the list set by the one before. I'll create an empty ArrayList the first time a name is seen and addAll each item's books into it. I still need to check that ArrayList is imported. Tests should pin two things. A sections-less body must leave the "group" pref at its default. A section split into two items must list the books from both.